The video duration label in the select-path list depends on the device's time zone. In zones whose UTC offset is not a whole number of hours, the minutes come out wrong. The label should show the clip's own length as mm:ss, whatever the time zone.

Right now SelectPathAdapter passes MediaUtil.getDuration(item) to TimeUtils.millis2String with the "mm:ss" pattern. That call treats the duration as a point in time, counted from the epoch, and formats it as a date in the default time zone. Whole-hour offsets are hidden because there is no hour field. A half-hour or quarter-hour offset gets added straight into the minutes. I could build a formatter pinned to UTC, but plain arithmetic is simpler and leaves the time zone out entirely. So I compute minutes as duration / 60000 % 60 and seconds as duration / 1000 % 60, each padded to two digits.

This keeps the old behaviour of having no hour field: a clip over an hour wraps its minutes, as before. The TimeUtils import goes, and the other adapters that format durations the same way need the same fix. A test should set the default zone to one with a fractional offset, bind an item of known length (125000 ms) and assert that the label reads 02:05.